The Kotlin store plan item binding does not build. It imports the plan adapters, the view helpers and a theme colour helper from packages that no longer exist. It refers to the name and period text views by names the layout's base binding no longer uses. It also lacks the framework hooks every data binding must provide.

As a result, generic code cannot set the plan by variable id, and a full refresh cannot be forced. The class should compile again and behave like the Java store plan binding, so that list adapters and tests can drive it the same way.

Today this binding maps its views and clears their tags. In the constructor it leaves only the full-rebind bit, 0x2L, in mDirtyFlags and then requests a rebind. When bindings run, it applies the plan adapters to every view except the period view. It also builds the introductory-price text in the period view, striking through and tinting the regular price. The logic is sound, but the class refers to things the project no longer has. The adapters now live under adapters, not adapter. ViewUtils is now under views, not util. The theme.ThemeUtils helper it uses to resolve colorOnSurfaceVariant is gone. The fields nameView and periodView have become badgeView and labelView in the base binding.

The class also fails to provide invalidateAll, setVariable and onFieldChange, which ViewDataBinding leaves abstract. The Java siblings, such as StorePlanItemBinding, NavDrawerBinding and the compact account row, are getting the same three overrides. I'll match their shape so all the bindings behave alike.

invalidateAll should do exactly what the constructor does: set mDirtyFlags to 0x2L under the lock and request a rebind. That way a forced refresh rebinds every view just like the first pass. setVariable should check BR.plan, pass the value to setPlan as a nullable StorePlan, and return true. Any other id returns false. That means importing com.sylevex.BR next to R. onFieldChange returns false, because the plan is a plain model with no observable fields registered here.

For the colour, I could bring back a local helper. But appcompat's ThemeUtils.getThemeAttrColor already takes a context and an attribute and returns the colour, so I'll call that with labelView's context. It is a library-restricted API, so lint may flag it, which I should check. The rename is mechanical. badgeView takes the bindName and bindState calls that nameView had. labelView takes the visibility, the price text and the span work, and the comments move with it.

The edge cases stay as they are. With a null plan, the other views are still bound first. Then plan!! throws inside the try, and labelView keeps its previous text. setVariable accepts null for the plan id, so clearing a row goes through that same path. A wrong type passed with BR.plan fails the cast, as it does in the Java bindings. The span range still relies on indexOf finding discountedPrice inside the formatted string. It also relies on the text being set with BufferType.SPANNABLE so the cast to Spannable holds. Neither of these changes.

Beyond this file, I need to confirm the base class really declares badgeView and labelView. I also need BR.plan to exist, which means the layout must declare a plan variable. Any code still importing the old adapter, util or theme packages will probably need the same fix. A test should check four things. setVariable with BR.plan returns true and the plan gets bound, while an unrelated id returns false. invalidateAll followed by executePendingBindings rebinds every view. For a plan with an introductory price, labelView's text carries a StrikethroughSpan and a ForegroundColorSpan over exactly the regular price. With a null plan, labelView's text stays as it was.